The content screen's state handling in the dispatch task refers to the UI state holder through an opaque, unclearly named type, `o1_2`, instead of the standard coroutines state-flow type. This makes the state updates for the ressort screen hard to read and to keep consistent with the rest of the code. The state holder should be typed as the standard mutable state flow everywhere it is used, with behaviour unchanged.

Three branches handle kind 7 in DispatchTask, and each one reads `contentViewModel.uiState` into a local typed as `o1_2`. Two of them loop on `uiState.i(value, copy)` until a compare-and-set succeeds, producing `RessortState.copy$default` results. The third loops over `getValue()` and builds a copy that carries the new list. The only thing wrong is the declared type. The import and the locals name a type whose meaning is unclear, while the field is conceptually a coroutines MutableStateFlow. I'm switching the import to `kotlinx.coroutines.flow.MutableStateFlow` and retyping all three locals. The retry loops and the copy arguments stay as they are.

This only compiles if the `uiState` field in ContentViewModel is declared as MutableStateFlow too, so I still need to check that declaration and any other users of the old type. I also need to confirm that the `i` method used for the compare-and-set resolves on the new type; otherwise it has to become `compareAndSet`. There's no behaviour change to pin down beyond what already holds. A test would confirm that the kind-7 paths still update RessortState atomically, both when `finished` is set and when the list update arrives.